Onboarding navigation misbehaves when the current target is missing or when it points at the screen already on top. A null target should leave navigation alone, and navigating to the destination that is already showing should not stack a duplicate copy of that screen.

Today OnboardingNavHost launches a LaunchedEffect keyed on currentTarget. That effect calls NavigateOnStateCoroutine with the target and the navController, even when currentTarget is null. The start route already treats null as "no target yet" and falls back to AdminWelcome, but the effect does not make the same allowance. I also suspect it navigates without single-top, so re-emitting the target that is already on top pushes a second copy onto the back stack. I'd rather navigate inline than keep the helper, so the null guard and launchSingleTop = true sit in one visible place. I'll bind a nullable `target` once and use it both as the effect key and in the startRoute fallback.

Other files still need a look. If NavigateOnStateCoroutine is now unused, it can go. Tests should pin three things. A null target triggers no navigation. Changing the target navigates to target.route. Re-setting the same target that is already on top leaves the back stack depth unchanged.